On the "more videos" screen, if a video is playing and the user pushes up at the end of the list to load the next page, the player ends up in the wrong row, one below the one it was started from. The player should stay in the row where it was started, and no other row should hold it.

When a page loads, VideoMoreActivity looks for the playing item's row again. If that row is visible, it posts a runnable that clears the row's adapter_super_video frame and puts the player back into it. Right now both checkItemIsVisible and findViewByPosition use postion+2. That lands one row too far down, so the player moves into the next row's frame. The right offset is postion+1. I'm inferring that from the observed row being exactly one too far, and I can't fully explain the +1 without rechecking how postion is stored relative to adapter positions. I need to confirm that before changing the offset. There is a related slip in scrollToPosition: it calls recyclerView.getChildAt(position) with an adapter position, but getChildAt takes a child index. It should use layoutManager.findViewByPosition(position) so the top offset comes from the actual first visible view.

The current test calls onLoadMore directly and starts playback only after loading, so it never sees the re-placement. It should start playback on row 0 first, then trigger the next page with a real push-up gesture. To do that I'll generalise MainFragmentTest.drag so it accepts any RecyclerView. The test should then check three things: the request asked for page 1, the same SuperPlayer instance is still in row 0's frame, and row 1's frame is empty.